NotificationStateHolder's kind-7 constructor and its getListener accessor are tied to ClickHandler, a name that is also used for unrelated types elsewhere. This ties the holder to the wrong type. Listeners should be accepted and returned as plain callbacks, so the holder no longer depends on that class.

Right now the seven-argument constructor (the one that sets kind to 7) takes a ClickHandler and stores it in the untyped state field. getListener is declared to return Callback but casts state to ClickHandler. The name ClickHandler is overloaded. In other files it gets replaced with StatusBadgeRestart for restart scopes, with ResourceDescriptor for dialog buttons, and with Thunk where an onClick is passed. So keeping it here ties this holder to the wrong thing. The listener only needs to be a Callback, since that is already what getListener promises.

I'll widen the constructor parameter to Callback and change the cast in getListener to Callback. That way the stored value and the accessor agree. The storage in state and the kind value stay as they are. I still need to check every caller of this constructor and make sure what they pass is a Callback. A test should build a kind-7 holder with a Callback and check that getListener returns that same instance.